Navigation in the shared module goes through several different RouteNavigator imports (q6, router, navigation), and each has its own entry point: navigate, start, openUrl, startBrowser, or a bare navigateTo. Sending a user home from the survey end screen therefore looks different from opening a link in a popup or starting a UriRequest. Every screen, this survey-ending one included, should use the one RouteNavigator in the shared router package and open routes the same way. That keeps behaviour consistent and stops call sites from drifting apart. The deprecated toUpperCase calls in the survey end screen should also go.

SurveyEndActivity imports RouteNavigator from q6 and calls RouteNavigator.navigate(context, "/home") in three places. The first is the early return when key_url is missing. The second is onBack, which tracks "label_close" first. The third is the close button's click listener, which tracks the same event first. Other screens reach the same kind of object through q6.RouteNavigator, router.RouteNavigator or navigation.RouteNavigator, or through a navigateTo helper, and they call it with navigate, start, openUrl or startBrowser. The cause is simply several parallel navigator references with different method names for what is essentially "open this uri".

The fix is to import com.lorlezo.shared.router.RouteNavigator and call startUri. It takes either a context and a path string or a prepared UriRequest, which covers every current call site. I am not adding a wrapper or keeping navigate as an alias. That would preserve the split this work is meant to remove. In this file the three "/home" calls become startUri with the same arguments and the same order relative to trackEvent. Other files change alongside: InquiryCompleteActivity, PolicyUpdatePopup, SupportActivity, SurveyCoverActivity, ExchangeConfirmActivity, UriProxyActivity and SignupActivity. Any remaining users of the old packages still need a look.

I am also replacing toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). Keeping Locale.ROOT matters because the comment relies on it for Turkish-locale matching of "complete". The three-way branch on COMPLETE, SCREENOUT/QUOTAFULL and everything else, including an empty identifier, should behave exactly as before. Tests should check that a missing key, the back action and the close button each route to "/home" through startUri. The close paths should still record "label_close". The lowercase "complete", "screenout" and "quotafull" identifiers should still select their branches under a Turkish default locale.